The custom widgets read their XML attributes through a hand-maintained holder of attribute-ID arrays instead of the generated styleable arrays. This lets attribute order drift from the declared styleables. The fix is to read attributes from the declared styleables so that the index positions stay correct. SystemClockChronometer is one of the widgets affected.

SystemClockChronometer currently calls obtainStyledAttributes with AttrIds.systemClockChronometerAttrs and defStyle. It reads index 0 as the format string, which is null when unset and leaves the plain duration shown. The index only means something if that array lists the attributes in the order the code expects. A separate hand-kept array can drift from the declared styleable, so I want the generated R.styleable.SystemClockChronometer as the single source of ordering. I won't keep the helper array and try to sync it, since that keeps two definitions alive. The class already imports R, so removing the AttrIds import is the only import change. defStyle and the recycle call stay the same.

The other custom widgets get the same swap, and all but EditTextWithCustomFont also have index comments naming the old arrays that need updating. I still need to check that the SystemClockChronometer styleable declares the format attribute first, so that getString(0) still returns it. A test should inflate the view with a format attribute and confirm the text uses it. It should also confirm that leaving the format unset shows the plain duration.